Tidy up how the Disruptor engine builds its wait strategy from configuration. Today it keeps a one-use local variable for the timeout unit that adds noise without adding meaning. The wanted outcome is shorter, clearer setup code that behaves exactly as it does now.

The setup method reads `disruptor.waitStrategy.strategy` (default "blocking") and `disruptor.waitStrategy.timeout` (default "3") from `AppUtil`. It then assigns `TimeUnit.SECONDS` to a local `waitStrategyTimeUnit`, which it uses exactly once when calling `DisruptorHelper.createWaitStrategy`. That variable is never configurable and is never reused, so it only suggests a flexibility that isn't there. I'll pass `TimeUnit.SECONDS` straight into the call and keep the other locals, since those come from properties.

I could instead make the unit a configurable property, because the surrounding code suggests that pattern. But that would add new behaviour and a new key that nobody asked for, so I'm not doing it. The behaviour stays identical: same strategy string, same timeout value, still in seconds, and then `start` is called as before. Nothing else needs to change. Existing tests of the engine startup are enough. At most, one check that the default configuration still produces a blocking strategy with a three-second timeout.